The debt-general task always reports success. Whether the request is an update (25-element array), an insert (26 elements) or a delete (4 elements), the caller gets a TRUE result even when the underlying write fails. Clients therefore believe records were saved or removed when they were not, and stale or missing debt data goes unnoticed. The result returned to the caller should reflect whether the update, insert or delete actually succeeded, so that failures can be detected and handled. Callers should keep receiving the same result shape, with the status value carrying the real outcome.

In the dispatch inside SearchDebtGeneral, each branch calls updateDebtGeneral, insertDebtGeneral or deleteDebtGeneral and ignores its return value. It then unconditionally builds new Result(Boolean.TRUE, 0). These helpers apparently already return a boolean, so the fix at the call sites is to capture that value in each branch and build the Result from it, TRUE on success and FALSE otherwise. The second argument stays 0 in every case. I keep the existing Result shape instead of throwing or adding new error codes, because callers already read the boolean and that is the smallest change that makes it truthful.

Capturing the value only helps if the helpers report honestly. In the insert path further down, the code calls mtrn.insert(), prints "update tmptrn ok", and then sets tmpOk=true no matter what insert returned. Only an exception flips tmpOk to false. So an insert that returns false without throwing still counts as success. I'll assign tmpOk directly from mtrn.insert() and drop the unconditional true. The catch block still sets false on exceptions. The log line will still print even when insert returns false, which is slightly misleading but harmless. I should also check the update and delete helpers for the same "assume true after the call" pattern before trusting their return values, since I'm not certain they already propagate the persistence result.

A test should drive each of the three array lengths against a persistence layer that returns false without throwing, and expect a FALSE result. It should do the same with a layer that throws, and check the success path still yields TRUE. For the insert helper in particular, the test should pin that a false return from mtrn.insert() becomes a false return from the helper.